In the top-tab setup of BottomFragment, the local flag that marks which tab starts selected is named `selectedFragment`. It holds a flag about a tab, not a fragment, so the name misleads readers. Rename it to something accurate without changing behaviour.

When the template has top tabs, the code switches `main.topBar` to tab navigation mode. It loops over `template.topTabs` and builds an ActionBar tab plus an argument bundle for each one. It then calls `tabsAdapter.addTab(tab, URLFragment.class, args, selectedFragment)`. The boolean starts true and is set to false after the first call, so only the first tab of the group is created selected, as the comment says. The name `selectedFragment` suggests it holds or refers to a fragment. Really it is the "is this tab initially selected" argument passed to `addTab`.

I rename it to plain `selected`. That matches the comment and the role of the last `addTab` parameter. The variable is local to this branch, with one declaration, one use and one reset, so nothing outside needs changing. I keep the reset after `addTab` so ordering is preserved. Behaviour is identical, so no new test is needed. Any existing check that only the first tab starts selected should still pass.